The lock-screen service has confusing, misspelled names, and so do a few classes around it. The check that runs when all four tiles are placed is spelled "Secuencua". The clock setup methods carry a stray "k" ("relojk"). The view that holds the inflated analog clock layout is called mTemView, which says nothing about what it holds. The vibration preference is read into a single-letter boolean. I want these named plainly and spelled correctly, with no change in behaviour. Readers of the code and anyone keeping it up should be able to tell what each piece does from its name.

The service inflates two layouts in its setup. mTopView gets activity_arrastrary_soltar, and mTemView gets mi_relojpersonalizado_analogo. After that, depending on tiporeloj, it calls agregar_relojk_digital for 1 or agregar_relojk_analogo for 2. The analog path gives mTemView the id R.id.reloj and adds it to tablero. If the date isn't placed at a parent edge, the date TextView is laid out BELOW that view's id. When the marco touch fires, the listener removes the clock views from tablero and nulls mTemView along with the others. Nothing is broken at runtime. The trouble is that the names mislead. "Tem" suggests something temporary, but it is the analog clock's root view. "relojk" and "EsSecuencuaCompleta" are typos, and a grep for "Secuencia" misses the method that completes the sequence.

I'm choosing plain renames over anything structural. The code does suggest folding the analog view into mireloj_analogo, since both are removed together on marco. That would be a behaviour question, though: mireloj_analogo looks like a separate widget reference, and merging them risks losing a view that needs removing. A descriptive field name, mRelojAnalogoView, keeps the two distinct and makes their relationship clear. For the clock methods, agregar_reloj_digital and agregar_reloj_analogo are exactly the names the typos were aiming at. In leer preferences, the boolean read from "ESTADO_CHEK2" becomes estado. The neighbouring activity's comment already calls it "estado", so the names line up.

The same typo'd EsSecuencuaCompleta lives in crear_secuencia as its own private method, with four call sites in the drop handlers. I'm renaming it there too so both classes speak the same word, and its vibration boolean gets the same change. In Configuracion_posicion_hora, the field POSICIONHORA reads like a constant but actually holds whatever key arrives through the intent extra. Its comparison against comparador works on the key's value, not the field's name, so the field sharing a name with the literal key is just confusing. I'm renaming it clave_posicion. In Atributos_texto_bloqueo, the parsed size i becomes tamano. None of these touch preference key strings, layout ids or resource names. Stored user settings keep being read under the same keys.

Since every renamed symbol is private or package-local field or method, the risk is a missed reference that fails to compile, not a silent behaviour change. In this service I have to catch every use of mTemView: the inflate, the setId/addView pair, the BELOW rule for the date, and the removal and nulling in the marco branch. EsSecuencuaCompleta has four call sites, one per slot of secuenciaActual (indices 0 through 3). All of them have to move to the new name, plus the declaration. The "ESTADO_CHEK2" literal stays exactly as is, including its odd spelling, because changing it would orphan saved preferences.

A few edge cases matter. The 1-versus-2 branch on tiporeloj must call the renamed methods with no other change, so other values still add no clock. The analog view is nulled on marco. It is probably never re-inflated afterwards, and nothing here should change that. The fallback on NumberFormatException in the size dialog still yields 0 under the new name.

For testing, a clean build is the main check. On top of that I'd want a run through each clock type that confirms the clock appears, the date sits below the analog clock when the date isn't at a parent edge, and all four tiles placed still trigger the completion check. Tapping marco should remove the clock views as before. Toggling vibration should still switch t1/t2 between 40/120 and the disabled values, and existing position preferences should load unchanged.